The session rows inside a folder group and the folder search screen's floating action button have no callbacks to hand them. A row's actions get the row's session as an argument, and the view model's callback object offers no action that takes one. So ticking a row in a folder does not select it, and choosing rename does not open the rename dialog. The FAB expects its callback under a different interface. Selecting and renaming sessions inside folders should work the same way as they do elsewhere in the list.

ActionCallback today implements only Function0. It holds a variant, the SessionListViewModel and a MutableState, and its no-argument invoke does whatever that variant calls for. The folder-group row passes a ChatSessionEntity to each action in a Function1 slot, and those slots get adapted to the E4 names. The folder search screen wants an E4.a_2 for the FAB. Neither caller can use this class as it stands. I'd rather extend it, switching on variant as it already does, than add a new lambda class for every action. So I add a Function1 invoke over the session, an a() that forwards to the existing invoke(), and a second constructor that takes only the view model and a kind and leaves state null.

Kind 0 toggles selection. I copy selectedSessionIds into a new LinkedHashSet, so the state's current set is never changed in place and observers see a new value with the order kept. I remove the session's id, or add it if it was not there. Then I store the set and set isSelectionMode to whether anything is still selected. Kind 1 puts the session into renameDialogSession and sets showRenameDialog to true. Kinds 2 to 5 (pin, duplicate, export, archive) have no view model step I can call yet, so they fall through and return Unit. That gap still needs a look. The kind numbers of the two constructors overlap, so I have to check that the no-argument invoke is never reached on a row instance whose state is null.

Tests should pin these down. Toggling the same session twice leaves the selection empty and turns selection mode off. Toggling two different sessions keeps both, in order. Rename sets both the dialog session and the visibility flag. Every row call returns Unit. For the FAB's kind, a() gives the same result as invoke().